The two-line list of bus lines on the place detail page should show each line's name on the first line and its first-to-last stop range on the second. Today the adapter splits the wrong string, a plain name with no '(', so probably every row breaks.

Today the adapter's getView takes items.get(position).getName(), finds the first '(' and treats the last character as ')', then splits the string into name and description. Where PoiDetail builds each LocationInfo for a bus line, it puts the bare line title into the name. The combined "title(text-extra)" string goes into the title instead. So the name probably never holds a '(' and, as the comment warns, the split throws. The string the adapter needs already lives in the title. I mean to read getTitle() rather than pack the combined form back into the name, since the name still serves as the plain line name.

The empty-string guard stays in place, so a null or empty title still leaves the recycled row's texts unchanged. A title with no '(' still throws, and I update the comments to talk about the title. LocationInfo must expose getTitle(), and any other caller that fills this adapter should set a title too. That still needs a look. A test should pin that a title like "Park(Gate 1)" yields "Park" and "Gate 1", even when the name is only "Park".